The video viewer's tap handling needs to catch up with two changes elsewhere. The analytics logger now lives in a different package, and the viewer activity's runnables have new names. Tapping to show the playback controls must still hide them on their own after 3000 ms.

Today a tap that reveals the controls calls activity.showControls() and then posts activity.hideControlsRunnable on activity.handler with a 3000 ms delay. A tap that hides the controls posts nothing. The activity's fields are being renamed. In the player state listener, the ProgressUpdateRunnable(activity, 2) that used to be runnable2 is now stored under hideControlsRunnable. If that listener's activity is this viewer, which is probably the case, keeping the old name here would still compile. It would then post the progress updater after 3000 ms instead of hiding the controls, a silent misbehaviour rather than a build error. So I point the handler at the activity's auto-hide runnable under its new name, and switch the AnalyticsLogger import from n9 to the analytics package.

I still need to check every other place in the activity that posts or removes these runnables, such as removeCallbacks calls, so that each name matches its intended role. A test should pin down two things. First, after a tap shows the controls, they disappear 3000 ms later. Second, no extra progress-update runnable gets scheduled by that tap.